The shared-preferences helper exposes its boolean reader under the odd name `getBoolean3`. This makes every login-status and recognition-mode check harder to read, and it suggests variants that don't exist. The reader should have a plain name. Every caller, in the app and in the job tests, should use that name, and behaviour must stay exactly as it is.

Everywhere a boolean preference is read, such as "LoginStatus" with a default of false or "isStatic" with a default of true, callers go through `SharedPrefs.getBoolean3(context, key, default)`. The trailing "3" carries no meaning that I can see. It only makes readers wonder whether other numbered variants exist with different semantics. I'm renaming it to `getBoolean` and keeping the (context, key, default) signature, so each call site changes only in name. I'm not keeping a deprecated alias, because that would leave two names for one thing. I still need to check that `SharedPrefs` has no other `getBoolean` overload with the same parameter types that would clash or be picked by mistake.

The change touches SettingActivity, MainActivity, PushRouter, PrizeBadge, MessageTipManager, the H5 classes, TryToMakeUpActivity, BagsCosmeticDetailActivity and the nickname editor listener. It also touches the job tests, including this settings test, which assert on "isStatic" after switching to dynamic recognition and on "LoginStatus" after logout. Those assertions should keep passing unchanged apart from the method name. That pins down that defaults and stored values are read the same way as before.